After the order screen stops monitoring, the contract refresh timeout can still re-arm itself and keep firing refreshes every ten seconds. Separately, market price updates that arrive while the view is redrawing can get dropped. Monitoring should stay fully stopped once stopped, and no incoming quote update should be silently lost.

Right now stopMonitoring stops the timer, calls cancelTimeout and unsubscribes quotes, but scheduleTimeout only cancels and then posts refreshRunnable again ten seconds out. If a refresh response or refreshRunnable itself calls scheduleTimeout after stop, probably from an async callback, the loop is back. I want a flag that startMonitoring clears and stopMonitoring sets, and scheduleTimeout should bail out after its cancel when the flag is set. I check it there, at the single point where the delayed post happens, rather than in every caller, so any late callback is covered. Cancelling before the check still clears any pending post.

The timer task reads hasNewData on a Timer thread while quote callbacks set it elsewhere, so I make the field volatile. In the 200 ms task it calls view.updateMarketPrice and only then clears the flag. A quote that arrives during the update gets wiped out. Clearing first means such a quote sets the flag again and is picked up on the next tick. A test should check that no post happens after stop and that a flag set during the update survives.